The notification settings page has no per-device setting for whether this device rings for a call that only notifies. The page should show that choice next to the call, room-mention and invite rules, so users can see how this device treats such calls.

Today the session's push store keeps only the push provider name, the current push key and whether notifications are enabled. Each value has its own key in the companion object, read through the DataStore's preferences, and reset() clears all of them. The settings page now reads the homeserver's notification settings through its fetch job. That job is meant to report whether this device rings for notify-only calls, so the store needs a Boolean key for it, ringForNotifyCalls. I expose it as a small inner flag object whose read() returns the stored value, or null when unset. Nothing writes the flag yet, so a null read has to mean "not chosen" rather than false, and the caller picks the default.

DataStoreRepository gets fetchRingForNotifyCalls(userId) so the job can reach the flag without holding a store. A test should check that read() gives null on a fresh store and gives null again after reset().